The front screen needs to mark which recipes the user has already saved. It checks each front item's id against a list of saved recipe ids, but the holder built for this purpose (the repository plus dispatcher pair) gives it no such list. Front items therefore can't show their saved state. The screen needs a live list of every recipe id saved in any collection, which updates when collections change.

In `MultiHolder`, the `primary` and `secondary` fields are generic slots. For the kind that `ViewModelComponent.createAdsFactory` builds, they probably hold a `RecipeRepositoryCalls` and a dispatcher. Nothing turns that pair into the id list that `FrontViewBuilder` needs. I'll add a method that returns a `Flow<List<String>>`. Since `loadCollections()` is a suspend call, I'll wrap it with `flow { emitAll(...) }`, which keeps the flow cold and follows later collection changes instead of reading once. Each emission is flattened to the collections' `recipeIds`, made `distinct()` so a recipe saved in two collections appears once, and moved with `flowOn` to the held dispatcher. Using `withContext` with a one-time list would miss updates. An empty set of collections simply yields an empty list.

The `RecipeStatusUpdater` import currently points at `recipes.RecipeStatusUpdater`. I'll point it at `RecipeRepositoryCalls` instead, which gains an `update(recipeId)` that delegates to `runRepositoryCall`. The other code that uses that alias still needs a look to confirm it only calls `update`. Tests should check three things: duplicate ids across collections collapse, a new emission from the repository produces a new list, and work runs on the supplied dispatcher.